Tidy up the seek-bar handling in NewLabelManageAdapter. When the slider moves, the value label is found by a manual view lookup, even though the holder's binding already exposes that label. Elsewhere the enabled state uses a redundant ternary. Simplify both so the code is consistent and easier to read, with no change in behaviour.

Inside the seek listener's progress callback, after storing the progress in mLabels for the adapter position, the code calls findViewById(R.id.tv_value) on seekViewHolder.mBinding.getRoot() to reach the TextView and set its text. The bind path a little further down already writes to seekHolder.mBinding.tvValue directly. So the lookup is a leftover, and it is a runtime search for a view the binding already holds. Using mBinding.tvValue gets the same view, assuming the binding's tvValue maps to tv_value, which the generated field name suggests. Once nothing else uses TextView, its import can go. I keep the binding rather than caching the lookup because the binding is already the pattern the adapter uses.

Separately, setEnabled(mIsSift ? true : false) is just setEnabled(mIsSift). The thumb-drawable branch that follows still keys off !mIsSift as before. A check should confirm that dragging still updates the label text and that the enabled state follows mIsSift.